When the VO2max log moves to a stretch of weeks with no reading, the screen should show only "No data". It must not also show the rating that belongs to the weeks that were just left. An old rating beside an empty period is misleading.

The VO2max log test currently covers only the case where there are readings. It taps a value, checks that latestVo2Max reads "30", that vo2MaxEvaluation carries the matching label, and that the line chart is visible. Nothing covers stepping back into a period without readings. The problem I want to guard against is the rating view keeping the last period's evaluation while noDataView appears, so a stale rating sits next to "No data". The other log tests are gaining similar empty-period checks, for heart rate, steps and stress, and this one fits with them.

In the test, I will click the date picker's previous button from the current four-week view. Then I wait, with idleUntil, until noDataView becomes visible, and assert with assertFalse that R.id.rating is not shown. I use isShown rather than a single visibility value, because the rating could be hidden either on itself or through a parent, and both should pass. If the screen does not already hide the rating, the screen code probably needs a look too.